The Quran screen's player code no longer matches the classes it works with, so it does not build. The radio card pager, the audio player, the sura list adapter, the dialog item model and the sheet-dialog helpers have all moved to new names and shapes. The radio cards need a way to fill each card with the station name and "بث مباشر", and to light the station that is playing. The sura grid's gem needs to know whether a sura is already in the playlist. The azkar suggestion should refresh every time the Quran tab is shown, so it keeps up with the clock.

Right now this player code is written against names that its collaborators have dropped. It sets up the radio `CardPager` through `indicator`, `counterText`, `pageSize`, `rowSource`, `onItemClick` and `pager.adapter.notifyChanged()`. It drives playback through `player.togglePlayPause()`, `player.playMedia(...)` and `player.engine.preparing`. It reads `suraAdapter.visibleItems` and writes `item.info`, and it calls `SheetDialogs.dp` and `SheetDialogs.toast`. The neighbouring classes now use `filteredItems`, `subtitle`, `id` and `position` on `DialogItem`, and the pager card reads `item.title` and `item.badge`. So the cause is a renamed API, not a logic bug. Most call sites only need the current name, and the behaviour stays as it is.

The radio pager is where the change goes past renaming. The old setup only handed over a row list and a click callback. The current `CardPager` seems to want a `cardSource` that reports a count and binds one card view at a time, plus a `selectionListener` that gets an index. I'll make the source count `filteredRows.size()`. Bind will fill `R.id.rTitle` and `R.id.rSub` from the row's title and subtitle, and it will set `bg_qrow_sel` or `bg_qrow` based on `isPlaying(2, row.position, "r")`. That way the playing station stays lit inside the card itself and not through some separate highlight path. The listener has to map the card index back through `filteredRows` to `position` before it calls `playRadio`. If it passed the index straight through, a filtered list would start the wrong station. The accent colours and five cards per page stay as they are.

For the sura grid gem, the toggle logic is already right. Membership is keyed by audio URL, so the same sura from another reciter or moshaf is a separate entry. Tapping again removes the entry that matches the current moshaf, and then `refreshAll()` runs. What's missing is a way for the pager to ask whether a card is starred. I'll wrap the existing lambda in a `StarStore` that holds this player. Its `contains` asks the playlist index for `urlForSura(item.position)`, and its `toggle` runs the same lambda. I'd rather not rebuild a separate starred set, because it would drift out of step with the playlist. The card's accessibility action also goes through toggling, so screen-reader users end up on the same path.

In the now-playing bar, the engine is now an `AudioPlayer` reached as `player.player`, and its "still buffering" flag is `starting`. I keep the rule that a stream that is still preparing counts as playing, so the pause icon shows while it buffers. When scrolling to the current item in playlist mode, I search `filteredItems` by `position` against `queueIndex`, so a filtered list still finds the correct row or leaves `pos` at -1.

I'm also adding a public hook that the host activity can call whenever the Quran tab comes into view. It only calls `updateAzkarSuggestion()`, so the suggestion follows the time of day. The activity side still needs that call wired in. Along the way I'll drop two locals that nothing reads: the `colorPrimary` read in `findReciterIndex` and the `pages` array in `playSuraById`.

To test this, I want to check the following. The radio card count equals the filtered row count. Selecting card i plays `filteredRows.get(i).position` under an active filter. Only the playing station's card gets the selected background. A gem reads as starred exactly when that sura's URL for the current moshaf is in the playlist, and toggling flips it. The now-playing icon shows pause while the engine is starting. The two toast messages still appear when reciters haven't loaded yet and when the sura is missing for the current reciter.